When an account has both a username and a separate auth username, the endpoint it builds ends up with the plain username as its auth user, and the distinct auth name is lost. The endpoint should keep the account's own auth user and fall back to the username only when no auth user is set. Without that, registration authenticates as the wrong user. There is a related problem: the account's preferred transport is always set to a fixed value instead of the protocol it has configured.

When the endpoint is filled in, ep.authUsername gets user2 whenever it is nonempty. A later line then overwrites it with username whenever username is nonempty. The comment even says the username takes precedence. So an account such as bob with auth user authbob produces an endpoint that authenticates as bob. Reading the endpoint back then loses authbob. I'm keeping the fallback, because accounts with no auth user still need username there. The fix is to make it conditional on user2 being empty, and to reword the comment to match. I don't want to drop that line or reorder the assignments. A test should build the endpoint for such a record and check that fromUser is bob and authUsername is authbob. It should also check that loadFromEndpoint brings back authbob.

While here, the transport block sets phone.preferredTransport to the constant 2 even though it already checks that protocol2 is greater than 0. It should take protocol2 itself. That guard only runs when preferredTransport is below 0, so PhoneCore's field needs to start at -1 rather than 0, or the branch never fires on a fresh core.